The short video control view still depends on the old network-change event and on the old restart call of the clip progress bar. Other parts of the app now post network changes as a different event, and the progress bar now offers a different way to start its animation. The view has to follow both, so it can keep pausing and showing controls on mobile data, and keep restarting the clip animation when it returns to the foreground. If it does not, those behaviours stop working or the module no longer builds.

Today ShortVideoControlView subscribes on the main thread to NetWorkChangeEvent and reads the state through a networkState() method. The handler does nothing while the view is in the background. It drops repeats that match lastNetWorkState, which starts at -1 so the first event always goes through. A state of 2 marks the view as unconnected, and a state of 3 pauses the player and shows the play controls. When the view comes back to the foreground and the clip progress bar is visible, it calls restartAnimation() on the bar.

The network event the app posts is now NetworkStateEvent. The new application test subscribes to it and reads the state with getNetworkState(), so from Kotlin this is the networkState property. A subscriber still typed to the old class would never receive anything. I am changing the import and the parameter type, and replacing every networkState() call with the property. That covers the duplicate check, the assignment to lastNetWorkState and the state-3 check. All the logic around them stays as it is, including the background early return and the state values 2 and 3. I am not adding a second subscriber or mapping one event type to the other, because EventBus matches on the parameter type.

The progress bar's restart entry point is now start(). I still need to check ClipProgressBar to confirm that start() restarts the animation from the beginning the way restartAnimation() did. A test should post NetworkStateEvent with state 3 and confirm that the player pauses and the controls appear. It should check that an identical second event is ignored, and that an event sent while in the background changes neither state nor lastNetWorkState.